Starting a screen through one of its IntentEx subclasses gives it the wrong request code: the code is worked out from the intent's own class, not from the screen it opens. So results from screens opened this way cannot be matched to the screen, and the "add Activity" warning names the intent class. Both should refer to the target screen.

`StartActivity(IntentEx)` passes `data.getClass()` to `GetRequestCode`. For a subclass such as an order screen's intent, that is the intent type, so the code differs from what `StartActivity(Class)` gives for the same screen. The `ActivityNotFoundException` message has the same fault. The screen the intent opens is in its component, so I resolve the request code from `data.getComponent().getClassName()` with `Class.forName`. I use that same name in the warning. A `ClassNotFoundException`, or a null component from an intent built without a class, falls into the existing generic `Exception` branch and shows as a warning rather than a crash. That branch probably needs a look, since it shows `getMessage()` and the message for a null component does not name the screen.

While I am here, the media-path helper returns `cursor.getString(idx)` and never closes the cursor. I keep the path, close the cursor, then return the path. A test should start the same screen once by class and once through an IntentEx subclass. It should then check that both calls to `startActivityForResult` carry `GetRequestCode` of the screen class.